Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 for match-parent and wrap-content sizes. Readers have to recall or comment what these mean. The sizes should say what they mean by name, with no change in how anything lays out.

In createFooter the failure view's FrameLayout.LayoutParams is built with (-2, -2). A comment above it explains that -2 means WRAP_CONTENT for both dimensions. The same habit shows up in RefreshListPage, TryStudyEntrenceActivity, TeacherDescriptionFragment, HelpDialogActivity, SpokenEvaluationDialog, LiveChatActivity and SelectCourseActivity. Those use -1 for MATCH_PARENT and -2 for WRAP_CONTENT, across FrameLayout, LinearLayout and AbsListView params. The values are correct but opaque, and the explanatory comments only patch over that.

I'll swap each literal for the named constant of the same LayoutParams class being built, here FrameLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants equal to the literals, so the result is byte-for-byte the same behaviour. Real pixel sizes, such as the dimen-based progress bar params or the 1-pixel heights, stay as numbers because they are genuine sizes. The now-redundant "-2 is WRAP_CONTENT" comment could go too, but that is optional. No test is needed beyond checking that the layouts render unchanged. The rest of the project still needs a look for other -1 and -2 sizes passed to LayoutParams.